The title renderer in the mini mock exam report still follows the old report-render contract: it is built from the old report context type and overrides the old view-building hook. The base renderer has changed, so this subclass must be brought in line to compile again.

TitleRender extends ReportRender and currently takes a ReportContext in its constructor and overrides renderView(Data). That returns a lazily created MiniMkdsDetailView, made the first time and reused after that. The report framework is being reworked so that renderers receive a ReportHost and implement createView instead. A subclass still on the old signatures will either fail to compile against the updated base, or its override will silently not be called. The fix is mechanical. I swap the import and the constructor parameter type to ReportHost and rename the override to createView. I keep the parameter name reportContext and the lazy detailView creation unchanged so the behaviour stays the same.

The base class and the other ReportRender subclasses need to be updated the same way. I still need to check every place that constructs TitleRender, and any caller of renderView, for the new type. A test should confirm that createView returns the same detailView instance when called more than once.